In the coupon picker, tapping a coupon whose minimum spend is above the deal price shows a notice such as "此优惠券必须满1000元才能使用", but the screen then closes without a selection. It should stay open so the user can pick another coupon.

Today, when the coupon list is opened in select mode with a low deal price and the user taps a coupon that needs more spend, the activity shows the toast and returns no result. The existing test confirms it finishes anyway. So the user loses the picker and has to reopen it just to choose a coupon that works. The cause is probably that the item-click handler calls finish() after the minimum-spend check fails, when that path should stop at the toast.

I will make the rejection path return early. It keeps the toast and still sets no result, but the activity stays open. In the test, the check that the cheap screen is finishing becomes a check that it is not, so I need to import assertFalse. The test should still pin the exact toast text and the null result intent, so a rejected coupon never passes anything back to the caller. The higher-priced case that follows should keep working as before.